The T=1 block reader only accepts a TCP socket, so T=1 card devices reachable through other byte streams, such as a serial line or pipe, cannot be driven. It should read from any input stream, so that a stream-based T=1 card device and client protocol can be built on it.

Right now T1BlockReader's constructor takes a Socket, turns on TCP_NODELAY, and pulls the input stream out of it. That is why the constructor declares IOException. The reader itself only ever reads from `in`, so the socket is needed only to get that stream. The simplest general form is for the constructor to take an InputStream directly. The caller decides about TCP_NODELAY on its own socket, and the constructor no longer throws. A new stream-based card device can then hand its InputStream straight in. Any existing caller that passes a Socket will have to pass its input stream instead, and I should still check who those callers are.

Two small fixes come along with this. First, the background thread should be a daemon, so an abandoned reader does not keep the JVM alive. Second, when the read loop catches an exception, it sets ready and recvLen = -1 but never wakes a waiter. I will notifyAll under the reader's monitor there, so a thread blocked waiting for a block sees the failure instead of hanging. A test should close the stream while a read is pending and expect the exception, not a hang.